When the fused location provider is unavailable, location tracking should still work. Today, if the fused client's request for location updates throws straight away, or returns a task that fails later, the location service can end up with no working source. Players then get no position. What we want: in either case the service falls back to the standard LocationManager listener, and it stays usable across Start and Stop. This matters on devices where Play Services' fused provider is missing or broken, which would otherwise lose location-based gameplay entirely.

LocationService, which drives LocationAssistant, prefers the fused client when the device's settings allow it. The tests already check a helper, usesLocationManagerListener, to tell which path is live. The fused path depends on FusedLocationProviderClient.requestLocationUpdates(LocationRequest, LocationCallback, Looper). That call can fail in two different ways. It can throw synchronously, for example an IllegalStateException when the provider is missing. Or it can hand back a Task that completes with an exception. Each failure needs its own handling: a try/catch around the call for the first, and a failure listener on the returned task for the second. Both should land on the same switch to the LocationManager listener. Catching only the thrown case would leave the service quietly stuck when the task fails.

The fallback should reuse whatever already sets up LocationManagerListener for devices without fused support. It should not be a second registration path. That way Stop tears down the listener actually in use. Because the task can fail after Start has returned, the late fallback should probably happen only if the service is still started. It also must not register twice if both the catch and the listener somehow fire. I need to check how Stop currently removes fused callbacks versus LocationManager listeners, so that a half-registered fused callback is not left behind.

For the test, I shadow FusedLocationProviderClient by extending the existing playservices ShadowFusedLocationProviderClient. The override of requestLocationUpdates either throws or returns Tasks.forException, depending on a static failLater flag. The constructor and getLastLocation just delegate to the parent shadow. They are re-declared with @Implementation, probably so Robolectric still routes them through this subclass shadow; that is worth confirming. The test sets up a high-accuracy device with both providers enabled. It then loops over both values of failLater. Each time it builds a fresh LocationService, calls Start, polls, and asserts that usesLocationManagerListener is true, then calls Stop. Polling matters for the late case, because the failed task's listener has to run before the assertion.

The static flag is state shared across tests. It is set at the top of each iteration, and only this test uses this shadow through @Config. Still, I should make sure no other test relies on its value.